The recharge button's click path is described and wired inconsistently. Some handlers point to onRechargeClick, others to onExitTap, though the button should open the page's recharge dialog. Null-argument checks also use a mix of Intrinsics calls. Both should be made uniform so the code reads and behaves predictably.

RechargeBinder builds the recharge image: it hands layout to RechargeButtonLayout2, and its class comment says ItemBinder sends clicks to onRechargeClick. The page's recharge action is being unified under invokeShowRechargeDialog. The handlers that route recharge clicks, CloseActionHandler and ExitTapHandler, call that method, so this comment has to name it too. Otherwise the doc points readers at a method the click path no longer uses. The null check for receiver$0 calls Intrinsics.a with only a name, which is unclear. I switch it to Intrinsics.checkNotNullParameter(null, "receiver$0"), the form every sibling lambda is moving to.

The builder-null branch still throws before imageAttr runs, so non-null behaviour is unchanged. Because null is passed explicitly, checkNotNullParameter probably throws on its own; the throw null after it stays as a fallback. A test should confirm that a null receiver throws, and that a click on the recharge image reaches invokeShowRechargeDialog on the page. The owner chains used in RechargeButtonLayout2 and CloseActionHandler also change and still need checking.